The mine-screen tests each depend on MineHomeServer. It wraps the stub server, logs in the steward and adds UI helpers such as waiting, tapping shown text, reading toasts and reading the next started activity. None of that is specific to the mine screens, but other test packages cannot reuse it without pulling in a mine-module class. The tests should get the running stub server and the shared login and UI helpers from one common place. Only what is truly mine-specific should stay with the mine tests: restarting the server and the shared-storage picture helpers. Test behaviour must not change.

Today PromotionShareTest holds a static MineHomeServer. That is a wrapper object around a Server, and it exposes the underlying server through a public field. It starts with MineHomeServer.start(). Before each test it calls restart() and login() on the instance, and it uses static helpers on the same class for everything else: waitFor, shownText, tap, toast, nextStarted, pictures and storage. That one class carries generic stub-server plumbing (port, example data, console capture, the server property, the steward's PHONE and token, session setup) plus UI polling helpers. Only a small part of it is about the mine screens.

The problem is where these things live. Login, waiting and the dialog and toast helpers are wanted by tests outside the mine package. Keeping them in a mine-module wrapper either forces cross-package dependencies or leads to copies. So the generic parts move to a shared TestServer in the app's root test package. MineHomeServer keeps only what the mine tests alone need. It becomes a static utility with a private constructor and a static restart(Server) that stops the given server, tolerating IllegalStateException if a test already stopped it, and starts a fresh one on the same port so the app keeps its address. It also keeps, probably, the pictures() and storage(boolean) helpers for the phone's shared storage.

Because the wrapper instance goes away, the field type in the tests becomes the plain com.talritix.carmanager.server.Server. I could keep a thin wrapper and just delegate. But tests already reach through server.server to call state(), and holding the Server directly removes that double hop. The login step becomes TestServer.login(server), which suits the choice: login mutates the server's account state, so it takes the server as an argument rather than being an instance method.

In this file the switch is mostly mechanical. Startup uses TestServer.start(). setUp reassigns with MineHomeServer.restart(server) and then calls TestServer.login(server). Every waitFor, shownText, tap, toast and nextStarted call moves to TestServer. The calls to MineHomeServer.pictures() and MineHomeServer.storage(false) stay where they are, since they are storage helpers that remain mine-specific. The @AfterClass teardown is outside the hunks here. It still calls stop on the field, and that has to work against Server directly. I need to check it compiles, since the old wrapper's stop() is gone.

Edge cases: the restart must take the port from the current server's baseUrl before stopping it. Otherwise the app, which read the server property once, would point at a dead address. The already-stopped case must stay tolerated. Also, the setUp reassignment has to hold the returned Server, not a wrapper. The other mine tests need the same treatment: SettingActivityTest, AuthDrivingTest and probably more. That includes swapping MineHomeServer.PHONE for TestServer.PHONE, and server.lastCode for a TestServer equivalent, because the console capture moves with the server startup.

No new test is needed. The existing assertions already pin the behaviour. These include the WeChat "sendReq failed" log after tapping 微信好友 and 朋友圈, the sheet closing, the QR save raising pictures by one with a 保存成功 toast, the clipboard link ending in /steward/dist/index.html#/login with 复制成功, and the storage-permission flow starting ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. If these pass unchanged against the relocated helpers, the refactor preserved behaviour.